The graph file written from a connected-components file can announce more edges in its header than it actually lists. This happens when a pair of components gets a weight of 0 and is left out. Partitioning tools then reject or misread the file. The header's edge count should match the edges written.

When `CCIO.createGraph` turns the components read by `readCCFile` into a graph file, it writes a header line of vertex count, edge count and a format flag, then one adjacency line per vertex. A pair whose computed weight is 0, such as two large boxes lying close together, is dropped from the adjacency lines. The edge count in the header probably still includes that pair, so the header and the body disagree. Rather than patching the count by subtracting skipped pairs afterwards, I want the number in the header to come from the same weight test that decides what gets written. The simplest way is to build the adjacency first, count the nonzero edges, and then write the header.

The test needs three components in a 100 by 100 file. Two are wide boxes stacked closely, which should give a zero-weight pair. The third is a one-pixel component far away. The header must read "3 2 1": two written edges, not three. The first adjacency line must be "3 302", a single neighbour, vertex 3, with weight 302. That also pins down that the dropped pair leaves no trace in that vertex's line.